On the Account tab, linking a device by pairing code does not work. Tapping "Redeem Code" ends in an unsupported-operation error, whether the code is typed or scanned. Users should instead get one of three results. A scanned desktop sign-in QR code opens the approval dialog. An empty field shows a prompt asking for the pairing code from the other device. Any other code is sent to the server, and the server's message is shown, for example "No license to link this device to." Until this works, users cannot link a second device at all.

Right now the Kotlin `handlePairingInput` only wraps `VpnControllerKt.handlePairingInput` in `suspendCoroutineUninterceptedOrReturn`. That Java entry point throws `UnsupportedOperationException(TODO)`, so every path into pairing fails. The real logic has to live in this Kotlin function. The Java static then only forwards to `SignInFunctionsKt.handlePairingInput` with its continuation. Once the Java static forwards, both sides would call each other in a loop, so the Kotlin side must stop calling back into `VpnControllerKt.handlePairingInput`. If it kept doing so, the forward would recurse forever.

The function takes a long positional argument list. I read it as follows:
- `a` is the loading state and `b` is the device id.
- `c` through `e` and `k`, `l` are string states, `f` is the SharedPreferences, and `g`, `h` are the count and limit states.
- `i`, `j` are flags, `m` is the coroutine scope and `n` is the snackbar host.
- `o` is the approval-dialog state.

I'll note this order in a KDoc, because the parameter names say nothing.

The steps are:
1. Trim the input and treat null as empty.
2. If the input was scanned, look for a desktop challenge id with a small regex that accepts both "challenge_id=ID" and the JSON form {"challenge_id":"ID"}. If one is found, put it in `o` to open the approval dialog and return. The regex only runs for scanned input, so a typed code that happens to contain "challenge" still gets redeemed.
3. If the text is empty, show "Enter the pairing code shown on your other device." through `VpnControllerKt.showSnackbar` and return.
4. Otherwise set loading to true and run `redeemPairing` on `Dispatchers.IO` with a fresh `MessageHolder`. Then clear loading and show `status.message`.

`redeemPairing` already turns every outcome, network failure included, into a status message. That makes a single snackbar at the end enough. It is `private` in its own file, so it has to become visible to this one.

I considered posting to the snackbar from inside `redeemPairing` instead. Keeping the message in the holder and showing it here on the caller's thread keeps the UI work in one place. The loading flag is set and cleared around the `withContext` call. If `redeemPairing` ever throws instead of reporting, the flag stays set. That is worth a look, but it relies on the documented contract that every outcome ends as a message.

Separately, I'm adding a `saveLicense` helper that runs the `SaveLicenseContinuation` body in place on the main thread, with the state casts done once. `redeemPairing` probably needs a plain callable way to store the returned license, and whatever calls it should be checked against this argument order.

A Robolectric test should pin down the flow end to end, against a backend that refuses every licence call:
- Open the Account tab and tap "Redeem Code" with nothing typed. Expect the "Enter the pairing code" prompt.
- Type "ABC123" into "Pairing Code" and tap again. Expect "No license to link this device to.", and expect that no "devices active" text appears, meaning a refusal saves nothing.